Several composable content classes type their modifier fields and constructor parameters as an unclear `Modifier2` type instead of Compose's real `Modifier`. They don't line up with the actual Compose API, so they can't take or pass on ordinary modifiers. They should use the standard Compose types.

Today `ModifierContentInvoker` keeps a `Modifier2` in its `modifier` field and takes one as the first constructor argument, next to the two longs, the `Function3` content and the changed flags. Its content type also refers to `Composer`, which this file never imports. The same `Modifier2` pattern shows up in many sibling lambda classes, such as `ColumnMapContent`, `TitledContent` and `CursorRangeDrawer`. What `Modifier2` stands for is unclear. These classes clearly hold a Compose modifier that gets forwarded to a composable call, so the proper type is `androidx.compose.ui.Modifier`.

I'll import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and switch both the field and the constructor parameter over. I prefer this to adding some bridge or wrapper around `Modifier2`. A wrapper would only add an extra layer and keep the unclear type alive. The same edit has to go into every sibling class. `StatefulContentInvoker` also changes its language type to `AppLanguage` at the same time. Any callers that still build these objects with `Modifier2` probably need a look. Nothing about behaviour changes, so the main check is that everything compiles. A test could also confirm that the modifier given to the constructor comes back unchanged from the `modifier` field.